The data-binding base classes expose the bindable click-listener field publicly. Callers can assign it directly, which skips the rebind and leaves the views unchanged. Callers should only be able to change the listener through the setter, and they should still be able to read the current one.

Today FootTaskReleaseBinding declares mClickListener as a public @Bindable field next to the abstract setClickListener. Code outside the class can write to the field directly. That stores the listener, but the views never get it, because only the subclass setter marks the binding dirty and asks for a rebind. Doc comments in sibling classes already warn that a plain field write changes nothing on screen. I want the compiler to enforce that rule instead of relying on comments. I'll narrow the field to protected so the generated subclass can still assign it, and add a public nullable getClickListener that returns mClickListener, so reads still work. Making the field private would break the subclass setter, which writes it.

The same pattern runs through many binding classes. Some of them name the field clickListener rather than mClickListener. In those I'll rename the field to mClickListener, and any subclass or caller using the old name probably needs updating. Every external direct read or write of the field has to move to getClickListener or setClickListener; I still need to search the project for these. The getter must return null when no listener has been set. A test should check that the listener passed to setClickListener is the one getClickListener returns.